Across the procedure classes, every read or write of an entity's persistent data wraps `entity.getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)` in a redundant `(CompoundTag)` cast. This clutters already long expressions and can leave the `CompoundTag` import used only by the casts. Clean this up everywhere so the code is easier to read, with no change in behaviour.

In this procedure, the increment of "puntime" and the sprint check both cast the result of `getAttachedOrCreate` on `PERSISTENT_DATA` to `CompoundTag` before calling `getDoubleOr`. The local `entityData` already receives that same call as a `CompoundTag` without a cast, so the attachment's type already gives a `CompoundTag` and the cast is noise. I'll drop the casts and leave the logic alone. The counter still goes up by one each time that block runs, the check still fires only while sprinting with the value above 15, and the lightning spawn is unchanged. I won't switch the repeated calls over to the `entityData` local, because that would change the structure for no benefit, and the goal is a purely mechanical cleanup.

The same edit goes into every procedure class that uses this pattern. In any class where the casts were the only use of `CompoundTag`, the import should be removed. Here `CompoundTag` is still the declared type of `entityData`, so this file keeps the import. Because the change is only at the source level, the test is simple: the project compiles, and counter behaviour, such as the "puntime" threshold, stays the same.